In the app store, choosing delete removes the focused entry straight away, with no question first. One mistaken key press loses an installed app. Deleting should first ask the user. Cancelling should keep the list exactly as it was, and confirming should remove the entry.

Today the delete command (106) finds the index of the focused entry and removes it at once. The only guard is that the add tile, entry type 2, cannot be deleted. I want 106 to go through the active page's confirm step first, posted with the app store's menu target -128. The first run should only open the question. The confirmed run then falls through to the existing deletion, so the type-2 guard stays as it is. Building a separate dialog inside the store would duplicate what the page already does. The question text can come from the store's own menu text for that code, which is probably what getMenuItems(code)[0] returns, so the page needs to look up labels for owner -128 there. openById currently posts 103 just to show the limit message. Once commands from -128 can be asked about, it is clearer to show that text directly, and I still need to check whether 103 would otherwise end up in the confirm path.

The test opens the store, waits until an entry has focus, and records getIdList. It then issues menu(-128, 105) and waits for a dialog. First it answers with the right soft key (-7) and checks that the list is unchanged. Then it repeats the command, answers with the left soft key (-6), and checks that the list has lost its first backtick-separated id.